Request codes passed to dataLoad are bare integers scattered across the activities. The launch screen uses 0 for system info and 4 for login, and other screens repeat the same numbers for the same calls. Nothing ties a number to its API method, so mismatches and reuse are easy to miss. Every screen should identify each request by a single shared, named definition per API call.

In the launch activity, startup calls dataLoad with 0, and dataLoad maps 0 to the "systemInfo" request and 4 to the "login" request. The auto-login branch triggers the login path by passing 4. The login screen uses the same 4 for "login", and the index screen uses 0 for "systemInfo". Because each screen keeps its own literals, a typo or a reused number fails without any error. Only comments such as "Request codes: 11 loads the banner…" explain what a number means. The replies are matched by method name in disposeMessage, so only the request codes need attention.

I'll give each method a named int constant in APIManager, for example I_systemInfo and I_login. Every caller and every branch then refers to the same name. An enum would be clearer, but the int[] signature of dataLoad is shared through ActBase, and ActCourseCancel switches on the code. Static final ints keep those switch cases valid without changing the signature. The constant values should probably keep the old numbers so behaviour does not change. Other activities need the same replacement, and the comments that cite raw numbers need rewording. A test should confirm that launch still sends systemInfo first and login on auto-login.